On the goods search screens, a failed page load leaves the list's "loading more" or pull-to-refresh indicator stuck, so the user can't retry. The key handler also swallows every non-back key, such as volume. Failed loads should end so they can be retried, and other keys should behave normally.

In SearchGoodsListActivity and SearchSellerGoodsActivity, the failure branch of the response handler shows an error toast but never calls stopLoadMore or stopRefresh on xlvGoodsList. The list probably stays in its loading state, so a second load-more or pull is ignored. The fix is to stop both in the else branch, which mirrors what the success path presumably does. onKeyDown in SearchGoodsListActivity leaves bool at its initial value for any key other than back, and the seller screen returns true outright. Both consume volume and other keys. Those keys should fall through to super.onKeyDown, and back should keep its current handling.

For tests, checkPaging in ScreenTest should stop the server, trigger a load-more and a pull, and wait for two more toasts. It then restarts the server and checks that a later load-more still appends the last page. The activity test should assert that dispatching a volume-up key-down returns false before it checks that back still closes the screen.